When the help screen is closed, the looping alert sound's media player and the connection to the watch are left open. Leaving the screen should free both, so audio and watch resources are not held after the user is gone.

In playMediaAlert, alertMediaPlayer is created with MediaPlayer.create and loops until the help timer's onFinish or stopMediaPlayerAndTimer stops it. Stopping is not releasing, though. The teardown block, probably onDestroy given the new comment, cancels timerHelpScreen but never releases the player or disconnects mGoogleApiClient. So the native player and the watch connection can outlive the activity. That includes the case where the screen dies while the sound is still playing.

I'll put the release in that same try block after the timer cancel, with a null check on each, because the player may never have been created and the client may not exist. The existing catch already logs through SELog, which covers release on an odd player state. I'll also update the comment in playMediaAlert so it says where the player is freed. Something still needs a look: whether stopMediaPlayerAndTimer releases too, because a second release call is harmless but using the player after release is not. A test should destroy the activity mid-alert and check that the player is released and the client is disconnected.